Every fragment injected with a `sipCommand` gets a fresh object from `SipCommandFactory.newInstance()`, so each fragment ends up holding its own separate instance. Fragments should instead all share one common call-notification handler, so call state and notifications stay consistent across screens.

Right now each members injector, including the one for `DestinationSearchFragment`, sets `sipCommand` from `SipCommandFactory.newInstance()`. Judging by the name, that builds a new object per injection, which would leave every fragment with its own private instance. The other fields come from `appComponent` or from the parent module's providers, and `sipCommand` is the one outlier that reaches for a static factory. The inline comment above the assignments says so as well, and I'll update it to match.

I'll switch the assignment to `SingletonProvider.provideCallNotificationHandler()`. That keeps the static-call shape while probably handing every fragment the same shared handler. Moving the binding into `appComponent` would mean touching component wiring, and this keeps the edit small. The same one-line swap has to go into every injector that sets `sipCommand`: Logging, Personal, Ringtone, CallForwarding, History, Support, Presence, the Conference injectors and others. I still need to check that the provider's return type fits the field's type. A test should inject two different fragments and assert that both `sipCommand` fields point to the same instance.